In the HTER VPD decoder, the cleaning-related counters in the bit-flagged block are read into the variable `mediaThreads`. These are meters processed between cleans, meters processed since the last performance clean, and mounts between performance cleans. The decoded values are fine, but the name says they are media thread counts. Anyone reading or extending the decoder is misled. Each value should be held under a name that says what it is.

Right now, for the 0x20, 0x04 and 0x02 bits of `tmp`, the code reads a four-byte Motorola-order int at `x + tmp1` and writes it into `mediaThreads`. It appends it to `display` with a label and then advances `tmp1` by 4. Every one of those labels describes a cleaning metric, not threads. Reusing `mediaThreads` as a scratch slot probably comes from copying an earlier block. It makes the code look as if it changes a media thread count. It could also clobber a real `mediaThreads` value if one is used later, which I should check.

I'll give each read its own local int, declared inside its `if` block: `metersProcBetweenCleans`, `metersProcSinceLastPerfClean` and `mountsBetweenPerfCleans`. A single shared temporary with a generic name would still hide the meaning. Block-local declarations also keep the value from leaking into the code that follows. The offsets, the `tmp1 += 4` steps, the bit tests and the display strings stay exactly the same, so the output does not change. I still need to confirm that nothing after these blocks relies on `mediaThreads` holding one of these values. A regression test should feed a record with all three bits set and check that the display text and field alignment are unchanged.